The PDF price-list code on the sub-child price screen is hard to follow because several names say nothing or say the wrong thing. The parameter that becomes the first half of the PDF file name and heading has a name that means nothing. The two cells that wrap the header tables share one vague name. The variable holding a row's position number is named as if it held the product name. The sibling product screen checks the write-storage permission under a "read" name. These should be clearly named, and what the app does and the PDFs it writes must not change.

Today createPdf takes a first argument called gyn. It uses it twice: as the first part of the file name, gyn + "_" + pdfTitle + ".pdf" inside pdfDir, and in the centred heading line, gyn + "/" + pdfTitle. The doc comment repeats that name, so nobody reading it learns what value the caller is expected to pass. Judging by how it is used, it is the saved header or parent category label. I will rename it savedHeader in the signature, in both uses and in the comment. Java binds arguments by position, so callers keep passing the same value and need no change.

Inside the header build, two separate blocks each declare a PdfPCell called imgkG. The first has colspan 1, no border, holds parentTable and goes into tempTable. The second has colspan 3, no border, 20f padding, holds tempTable and goes into dataTable. Neither holds an image, and the name is unclear. Both only wrap a table, so I will call both wrapperCell. Each is scoped to its own brace block, so reusing the same name does not clash, just as it does not today.

The per-row loop builds a Paragraph from String.valueOf(i + 1) and stores it in a Phrase called phraseProductName, even though it is the 1-based row number shown in numberCell. That name is actively misleading next to the real product-name cell, so it becomes numberPhrase. The leading of 0, 0, the top-left alignment, the dash-border bottom event and the 10 bottom and 5f left padding all stay as they are.

While I am here I will inline a few temporaries that add nothing. The permission array is built only to pass to ActivityCompat.requestPermissions. The byteArray is passed straight into Image.getInstance. The mythread variable is only started. I will not touch anything bigger, such as the deprecated getDrawable call or how the worker thread is started, because this is meant to be a rename and readability pass with no behavioural change.

The sibling SubCChildProduct screen has the same kind of problem. Its requestStoragePermission stores the result of checking WRITE_EXTERNAL_STORAGE in readStoragePermission, which suggests the wrong permission to a reader. That variable becomes writeStoragePermission. Its startPdfGeneration keeps a Runnable local only to hand to a new Thread, so the lambda goes straight into the thread. I should still grep for any other place the old names appear, for example in comments, so that none are left stale.

Since nothing should change in behaviour, a test should pin down the output rather than the names. With "Main" and "Chest", createPdf should still write Main_Chest.pdf in pdfDir and overwrite it on a second run. The heading should still read "Main/Chest" under "Product Price". Rows should still be numbered from 1. The permission request should still ask for write storage only when it has not been granted, and should return false in that case. An instrumented test or a quick manual export before and after the change would confirm the PDF is identical.